The star-plan tests cover courses and homework, but not reading tasks, where a trainee reads a PDF document in the PDF screen. Nothing checks that such a task is completed only after the trainee has read for the required time. The test backend should support this flow, and a test should show three things. The first tap opens a reading record. A tap before the reading time is up gives a "您还需要浏览 …" notice and leaves the task undone. A tap after enough time closes the screen and marks the task done. Store completion figures must still count correctly once 张三 has this extra task.

Today `StarPlanTest` resets the status of tasks 2 and 1401 before each test. Its tests drive the course and homework flows, for example checking that an uploaded take's `fileUrl` exists and that 1401 reaches status 4. No test opens `star.activity.StarPDFActivity`, so the rule that reading time gates completion is never exercised. The backend needs a reading task for 张三, probably with id 1402, and a `knowledgeRecords` table. A record holds `userId`, `knowledgeId`, `state` and `createTime`, and the backend endpoints probably open a record and compare elapsed time against the required duration. The setup must also reset 1402 to 0 so the tests stay independent.

For the test, I log in as 10001, set task 2 to 3 (probably a prerequisite), and launch the activity with the task's extras. The first tap on `tv_complete` may land before the screen has loaded, so I keep tapping inside `Spine.waitFor` until an open record (state 0) for user 1 and knowledge 2 appears. A second tap must then raise a dialog starting "您还需要浏览 00小时：", and the task status must stay 0. I don't want the test to wait out the real reading time. Instead I move the stored record's `createTime` two minutes into the past. I assume two minutes is enough for this task, which the seed data needs to confirm. Then I dismiss the dialog and tap again. The activity should finish and the status should become 3.

Adding a fifth task for 张三 changes the store board figures. He has 2 of 5 tasks done instead of 2 of 4, so `StarBoardTest` moves from 50% to 40% both on the store row and in the detail line "任务完成率：". Its comment should also say that a reading is left.